When the user switches city, the rebuild currently refills the favourite lists (such as the business list) on a background worker thread. Those lists back the adapters of the favourites page, so they are being changed underneath the UI. The favourite lists should be cleared and refilled on the main thread, after the pages have returned to their roots, the same way the ranking lists already are. A test should pin this behaviour down.

In FytApplication.rebuildDataByCityChanged, the AsyncTask's background work fetches the menu items and then calls rebuildBookmark(false). That method probably clears and refills business_arraylist and the other favourite lists. The favourites page's adapters hold those lists, so the change happens off the UI thread while an adapter may be reading them. onPostExecute already clears the ranking beans on the UI thread for a similar reason. The simplest fix is to move the rebuildBookmark(false) call into onPostExecute, ahead of those clears. Wrapping each list in a synchronized collection is the alternative, but it would not help, because the adapters still expect changes on the thread that notifies them. rebuildListener entries may be added or removed from different threads while a rebuild is running, so making that map a ConcurrentHashMap is a reasonable hardening to do alongside.

For the test, I install AppHost, give the app a city list and a MenuItemBean, and swap business_arraylist for an ArrayList subclass whose clear() records the current thread. Then I call rebuildDataByCityChanged("济南") and wait until isRebuildding is false. I allow a short extra wait in case of late posts. Finally I assert that clear ran exactly once, and on the main looper's thread. Requiring exactly one clear also catches the case where the lists get rebuilt on both threads.